Rows in the puzzle list go wrong when they are reused while scrolling. A recycled row keeps the size label of the group it showed before. A row that was open and is reused for a locked group shows no lock. A list with fewer groups than it has room for should show only those groups. Separately, players who upgrade must keep the puzzle number an earlier version saved for a group, so opening that group continues where they stopped. Each row should always show its own group name and lock state.

In PuzzlesAdapter.getView, a button is built with its text only when no convertView is passed. A reused button keeps its old label. updateView then handles the lock. For an available row it hides the lock and stops its updates. For an unavailable row it calls setLock only when getLock returns null. So a row first used for locked group 1, reused for open group 0 and then for locked group 2 keeps a lock that is invisible and ignores updates. I will set the text on the reused button with setText(pName). For an unavailable row that already has a lock, I will make the lock visible and clear setIgnoreUpdate. I could create a fresh button every time instead, but that throws away the reuse the adapter is built around. Resetting the few things that change per group is cheaper and keeps the code contained. I am updating the javadoc on updateView to match.

The other two points are not in the adapter. I still need to check how ScrollList.fetch behaves when the adapter has fewer items than the list has rows. The test builds a ScrollList over a one-group adapter and expects getVisibleItems to hold one entry. For saved progress, SettingsManager has to keep a value an earlier version stored under a key like "puzzle_25". When group "6 x 6" is opened, getPuzzleNumber(25) should still return that value. How the stored key maps to group and difficulty in the current code needs a look before I rely on it.

The tests should cover these cases. One takes the adapter from the puzzle list scene and builds row 1, which is locked, so its first child is visible. It then reuses that row for group 0 and checks the "6 x 6" label and a hidden lock. It reuses the row again for group 2 and checks "9 x 9" and a visible lock. A second test writes the old preference into fresh settings, starts the game, opens "6 x 6", and asserts the stored number is still 3.